The banner view has fallen out of step with the reworked internal banner model. The state types, the image-load listener and the view model's state flow it depends on have been renamed. Other banner consumers, such as the Compose banner and the visibility collectors, are already being moved to the new names, but this view still uses the old ones and would no longer build. It needs to use the current names while behaving exactly as before: a fallback image state shows a full-width image, and a custom-view state shows the provided view. Its state logger should also be reachable within the module and named for what it is.

Today the view launches a collector on the IO dispatcher over `viewModel.state` and hops to Main for each emission, because `updateState` adds child views. `updateState` stores the state in `adState` and branches on the type. For `ImageBannerState` it builds an image request with `ImageFallbackListener`, adds a full-width `ImageView` with `adjustViewBounds`, and enqueues the load. For `CustomViewState` it asks `viewProvider` for a view and gives it a generated id. The internal package now exposes these types as `FallbackImage` and `DefaultBaseModel`, the listener as `BannerImageListener`, and the flow as `uiState`. That matches how the Compose banner and the visibility collectors read the view model now.

I'm doing a plain rename instead of adding typealiases or bridging properties in the internal package. Aliases would keep two names for the same state alive and invite drift across the consumers that already use the new ones. The `placeholderState` field is misleadingly named: it holds the `BannerAdStateLogger` object, not a placeholder. I'm renaming it to `bannerStateLogger` and making it internal so module code and tests can reach it. Since it only references a singleton, widening it adds no new state.

The names alone don't tell me how `FallbackImage` and `DefaultBaseModel` relate. If one is a subtype of the other, the order of the `when` branches decides which one wins, so I need to check that. I also need to confirm that the custom-view case really maps to `DefaultBaseModel`. The default `adState` of `EmptyConfigKey.INSTANCE` stays as it is. A test should pin down four things: a fallback image emission on `uiState` leads to an `ImageView` child and an enqueued request on Main; a custom-view state with a provider adds that view with a generated id; `adState` reflects the last state; and `bannerStateLogger` refers to `BannerAdStateLogger`.